The tab indicator that shows image tabs above the sticker pager is misleading to work with. Its list field, setter, tab-adding method and the per-tab method all speak of "titles" and "labels", yet what they carry is an image address that gets loaded into each tab's icon. Anyone reading or calling it, such as the sticker chooser, is led to think they pass text. I want the indicator's public names and parameters to say plainly that they take icon URLs. Behaviour should stay the same, and every caller should be updated to match.

Right now the indicator keeps a public List<String> named tabTitles, filled through setTabTitles. refreshTabs clears rootLayout and, if the list is non-null and non-empty, calls addTab(i, tabTitles.get(i)) for each entry. addTab logs the value as "TAB URL", so the string is already treated as a URL, and then passes it to TabItemView.setTitle. That method does no text work at all. It returns early when the host Activity is finishing, and otherwise hands the string to ImageLoader.loadImage for iconView. Its own doc comment even says it loads the tab's icon from the given address. So the "title" naming is simply wrong about the data, and that is the whole problem. There is no behavioural bug to fix.

I'll rename end to end so the names agree all the way down. The field becomes tabIcons and the setter becomes setTabIcons(icons). addTab's parameter becomes iconUrl, and TabItemView.setTitle becomes setIcon(iconUrl). I could keep setTabTitles as a deprecated alias, but tabTitles is a public field and the method names are public too. A half-rename would leave the same confusion in place, so I'll do a clean rename and update callers. ChooserSticker already passes getStickerTabIcon() into the setter and needs to switch to setTabIcons. Other callers of setTabTitles, setTitle or the tabTitles field elsewhere in the project still need a search. While I'm in setLayoutParams, the local `width` taken from params.width is never used, so I'll drop it. Only tabHeight matters there.

On edge cases, the logic stays the same. A null or empty list still leaves no tabs. Tab width is still tabHeight * 385 / 250. Index 0 is still marked selected no matter which page the ViewPager is on. The finishing-Activity guard and the catch of IllegalArgumentException around the image load stay as they are. The doc comment on refreshTabs should name tabIcons so it stays accurate.

This is a pure rename, so compilation is the main check. A small test is still worth having. It should confirm that setTabIcons followed by refreshTabs produces one child per URL, that a null or empty list produces none, and that only the first tab reports selected. A test that sets the icon on a tab should check that the URL reaches the image loader. That pins down that nothing changed in behaviour.